When a database update applies the server's list of deletions, an entry that names a table the app does not keep must be ignored. Right now such an entry apparently ends up removing a row from a table the app does keep, here the drug table MD, which silently loses local data. Deletions for unknown tables should remove nothing.

The deletions response is a JSON array of entries, each with a table code (t), a row id (r) and a date. It gets applied through DrugListAdapter built with mode 1 and the UpdateDB activity, whose entry method has the unclear name a. Code 84 maps to the drug table MD. My guess is that the table name is held in a variable that lives across the whole loop. An entry with a code the mapping does not know then probably keeps the table left over from the entry before it, and its row id is deleted from MD. The fix belongs in the mapping. An unrecognised code should skip its entry outright, not fall back to whatever table came last or to a default. I still need to check how each known code resolves, so that none of them changes behaviour.

The test needs the exact order that triggers the problem: first a known drug entry for an id that does not exist (996), then an entry with code 99 whose id (997) does exist in MD. I open UpdateDB the same way the other tests do, insert MD row 997 as a guard, feed in that array, and assert the row is still there with a count of 1. The method throws JSONException, so the test must declare it.